Two screens misbehave in edge cases. On the lucky turntable, when the daily spin maximum is not a multiple of four and the progress passes four times the per-chest step (for example 21 spins out of 22), the chests never switch to their full-progress state and keep their old look. Separately, when the card centre screen is re-created, it stacks a second fragment on top of the restored one. Both should behave correctly, and tests should cover these cases.

In `refreshTable`, `step` is `dayMaxNum / 4`, using integer division. The full-progress branch only matches `dayProgress == step * 4`. With a maximum of 22, `step` is 5, so a progress of 21 falls through every branch and the chests keep whatever state they had. A maximum below 4 also leaves every range empty. I am making that branch the `else`, so anything at or above `4 * step` counts as full progress and the `tableDayProgress` switch decides which chests are open. That is simpler than rounding `step` or adding extra ranges, and it keeps the existing cases as they are. I also need to fix the comments. In the test, `load` gains a `max` parameter that defaults to 20, so the existing calls stay unchanged. A new step loads 21 spins, 4 opened, and a max of 22, then expects every chest to be in state 2.

In `CardCenterActivity.initData`, the code always adds a new `CardCenterFragment`. After a re-creation, the fragment manager has already restored one into `framelayout`, so the screen ends up with two. I will return early when `findFragmentById(R.id.framelayout)` is not null. The test should build the activity, set it up, and recreate it, then assert that the container holds exactly one child. The existing back-button checks stay after that.